In the mesh OTA update flow, the cleanup code that cancels the progress-interval and timeout subscriptions stores them in locals named `subscription2` and `subscription3`. The numbered names hide which timer each one cancels, so the completion and timeout paths are hard to read and review. The names should say what each subscription is. Behaviour must not change.

In MeshOTAManager, both the completion path and the timeout path take subscriptions out of their AtomicReferences with getAndSet(null) and unsubscribe them if they are non-null. The first is kept in `subscription`. The ones from `progressIntervalSubRef` and `timeoutSubRef` go into `subscription2` and `subscription3`. The suffixes carry no meaning, and in the timeout handler `subscription2` is the only extra one, which makes it even less clear what it refers to. I'll rename them after their source references: `progressSubscription` and `timeoutSubscription`. I'm keeping `subscription` as it is, because it is already the plain first one and renaming it would touch more lines than the problem needs.

This is a pure rename of locals. The getAndSet(null) calls, the null checks, the unsubscribe order, the "mesh ota timeout!" log and the notifyUpdateResult call all stay exactly as they are. In the nested timeout lambda, the new names must not collide with any outer variable. Each name is declared in its own lambda scope, which probably makes that fine, but the compiler will confirm it. SingleOTAManager gets the same treatment for `ps1`/`ps2`. No new test is needed; the existing OTA tests should pass unchanged.